The two checkIfImageExists overloads in SplashScreenActivity take parameters named string, string2 and string3, and their locals are named file, file2 and file3. From the signature alone a caller cannot tell which argument is the file name, which is the private directory and which is the subfolder, so swapped arguments are easy to write. The parameters and locals should have descriptive names and matching doc comments. Behaviour and the public signatures' types and order must not change.

Both overloads wrap a context in a ContextWrapper and resolve a private directory with getDir. The two-argument form uses the second parameter with MODE_PRIVATE, builds a File from that directory and the first parameter, logs it under the "ImagesActivity" tag, and returns the absolute path if it exists, or null otherwise. The three-argument form does the same but puts the third parameter as a subfolder between the directory and the file. It uses getApplicationContext() where the other uses this. The numbered names only repeat that positional order, so the code is hard to read and mistakes are hard to spot.

I'll rename the parameters to fileName, dirName and subDir, and the locals to directory, subDirectory and file. The Javadoc will use the same names. I'm keeping the parameter order exactly as it is, so existing call sites compile and behave the same. Reordering would read more naturally but would silently break callers, because every argument is a String. I'm also leaving alone the differing contexts, the log tag, the log message text and the null return. Since the names are local to each method, no other code needs to change. A test should show that both overloads still return the absolute path for a present file and null for an absent one, with arguments passed in the existing order.